The control panel's special-effect buttons (blackout, wow, blinder, freeze) and its update toggles still talk to the live screen through accessors named after the old left and right fragments, such as a "right fragment state" or a "right fragment flag". The live screen now describes these as primary, secondary and tertiary security effects, a view refresh, and an updates-enabled switch, so the control panel no longer lines up with it. Bring the control panel in line so that each special effect still pauses the running security effects on press and brings them back with their saved state on release.

In MiddleFragment the blackout, wow, blinder and freeze handlers reach into LiveFragment through getRightFragmentState, getLeftFragmentState and getRightFragmentView. Around line 951 two listener callbacks call resetRightFragment and setRightFragmentFlag. On press, blackout and freeze pause both the right and left states. On release they call resume on each state, passing getRightFragmentIndex or getLeftFragmentIndex; blackout does so after it turns the flag back on and resets the right fragment. Blinder collects three security references, and the third comes from getRightFragmentView.

LiveFragment has moved to names that say what these things are. getActiveSequence, which returns rightFragment.patternEffect, becomes getTertiarySecurityEffect, and the rest of the vocabulary follows the same scheme. So I map the right fragment state to getPrimarySecurityEffect and the left to getSecondarySecurityEffect. I map getRightFragmentView to getTertiarySecurityEffect, which means blinder's security3 is now clearly the pattern effect. resetRightFragment becomes refreshViews and setRightFragmentFlag becomes setUpdatesEnabled. The old resume(index) pair becomes startWithRepeat with the saved state from getPrimarySecurityState or getSecondarySecurityState. The comment in the blackout path already says security effects are resumed on release with their saved state, so handing over a saved state rather than a fragment index fits that intent. I still need to check that startWithRepeat restarts from where pause left off and does not start from scratch.

I could add thin wrappers in LiveFragment under the old names and leave this file alone. That would keep two sets of names alive for the same objects, and "right fragment view" for something that is an effect is exactly the confusion I want gone. Renaming at the call sites is mechanical and keeps one name per concept.

The blackout press path also calls cfx.reset() on the ChannelEffect before rendering a frame immediately with onFrame. That call becomes restartFrame(), and I need to confirm it gives the same clean start, because the immediate frame is what makes the blackout visible at press time. The null checks on liveChangeListener, on getLiveFragment(), and on each security effect before pause and restart all stay as they are, since either effect can be absent. I also keep the existing ordering. The listener near line 951 refreshes and then enables updates, while the blackout and blinder releases enable updates and then refresh. I am not reordering anything in this pass.

Other files move in step. LiveFragment gains the renamed accessors, RightFragment switches to the renamed SymmetricEffect and ColorPreset entry points, and PresetsFragment reads the selection index under its new accessor. I should probably check for any other caller of the old LiveFragment names so the build does not break elsewhere. I also need to confirm that getPrimarySecurityState and getSecondarySecurityState hold what pause needs in order to continue.

For tests, pressing blackout or freeze should pause both the primary and secondary security effects, and releasing should restart each one with its own saved state while leaving the other untouched. With only one security effect present, nothing should throw. Blinder should see the pattern effect as its third security effect. A blackout press should still emit one frame at once after the frame restart. After releasing blackout or blinder, view updates should be enabled again and the views refreshed.